The application-wide list of open activities is named `oList`, which says nothing about what it holds. Everyone who registers an activity in onCreate or clears it in onDestroy has to guess its purpose. Give it a descriptive name so the code reads clearly, without changing any behaviour.

MyApplication keeps a static `List<Activity>` called `oList`. It is assigned in onCreate after the crash reporter starts, and `removeAllActivity` iterates it to finish each non-null entry. Screens such as DownloadActivity_zk add themselves to it in onCreate and remove themselves in onDestroy. The name hides that purpose, so I'm renaming the field to `activityList`. I'm keeping the type, the initialisation point and the iteration logic exactly as they are. This is a pure rename, not a refactor of the activity tracking.

Since the field is public and static, every reference breaks at compile time. This file's add/remove pair has to change, along with the same pairs in DownloadActivity, VideoListActivity, My_Class_CourseActivity, CourseListActivity, CourseListActivity_hngb, MyCourseActivity and DownNodeActivity, plus the three uses inside MyApplication. I still need to search the project for any other `oList` users, such as string or reflection references the compiler won't catch. There is no behaviour to test beyond a clean build and confirming that removeAllActivity still finishes registered activities.